Two methods on UploadScreen have names that say the wrong thing. `submitScore` submits nothing; it opens the community platform. `reconnect` does not reconnect; it opens the default page. Anyone reading the menu code or the platform tests gets the wrong idea of what each menu entry does. The methods should be named for what they open, and the tests and callers should read that way too.

In UploadScreen, the method called `submitScore` first checks `Platform.isConnected()`. If there is no connection it moves to state 7, which asks the player to go online first. The tests show that once connected it opens the community page, because `Game.communityOpens` goes up. The method called `reconnect` goes to state 9 when offline. Once connected it bumps `Game.defaultOpens`, and the screen does not finish. So the names describe neither method. I'm renaming them to `openPlatform` and `openDefaultPage` and leaving their bodies unchanged. Keeping the old names and adding a comment would still leave misleading call sites, so the rename is better. This goes with the other renames in the same sweep: the title fields become content fields, `paint2` becomes `paintAndClip`, and `useAltMode` becomes `usePrimaryKey`.

The callers are MenuScreen's cursor entries 3 and 4. They need the new names, and so does PlatformTest. In the cancel test, the entry comment should list the new names next to their state pairs (7, 8) and (9, 10). The connected test should keep checking the same behaviour. `openDefaultPage` adds one to `defaultOpens` and leaves the screen unfinished. `openPlatform` adds one to `communityOpens` and finishes the screen.